The image-sharing path in the base web layer shows its progress through the old common Loading dialog. The hot-theme screen meanwhile uses its own HotLoadingPanel. We want one shared loading panel for both, so the app has a single loading look and one component to maintain. Downloading and sharing an image should keep working exactly as it does now: show while the download runs, dismiss on success or error.

Right now ShareWithPermission builds a Loading from the BaseActivity it gets via handler.webs.getContext2() and calls show() before FileDownloader2 starts. It passes that instance into ShareImageCallback, which stores it in a field. Both onImageReady and the static onImageError then call dismiss() on it. On the ready path, the wrapper's file path is also set as shareContent.imagePath and permission.handler.sendShareResult is called. The hot-theme fragment is moving to LoadingPanel from com.telrobex.langya.user.suggest, constructed with an activity. The share flow should use that same type, so the two loading presentations become one.

This is a type swap and nothing more. I change the import, the field, the constructor parameter and the two handler parameters in ShareImageCallback, and the construction site in ShareWithPermission. The callbacks only ever call dismiss(), and the creator only calls the constructor and show(). So I am assuming LoadingPanel accepts a BaseActivity and exposes show() and dismiss(). That still needs a check against its definition. Adapting the old Loading through a wrapper would keep two components alive, which is what we want to end. A test should confirm that the panel is shown before the download begins and dismissed on both the success and error subscriptions, and that imagePath and the share result are still delivered.